DelayedAwait does not build cleanly. Its execute method calls intercepted on the coroutine continuation through a kotlin intrinsics class that Java code is not supposed to reference directly. The countdown ad step should compile and run against the library's public coroutine intrinsics API, like the other countdown tasks.

Right now DelayedAwait.execute wraps the incoming continuation in a SafeContinuation. It gets the intercepted continuation from IntrinsicsKt__IntrinsicsJvmKt. That class name is unclear and looks internal. The public facade, kotlin.coroutines.intrinsics.IntrinsicsKt, exposes the same intercepted function, and the file already imports IntrinsicsKt for other calls. The simplest fix is to point the intercepted call and its import at IntrinsicsKt. I don't want to rework the suspension into some other pattern, because the SafeContinuation and SingleResume flow around CountdownAdFragment should stay the same.

CancelableSelectionBlock and AwaitSelectionBlock have the same problem, and there it also affects getCOROUTINE_SUSPENDED, so they get the same treatment. In this file the import becomes a duplicate of the existing IntrinsicsKt import. Java permits identical single-type imports, but it is probably worth tidying. The rest of the method is worth a quick look for any other internal-looking references. A test should check that the class compiles and that execute still suspends, then resumes with the countdown result.